On a user's forum list, pulling up to load more appends the same forums again, because the whole list already arrives in one response. A pull up should simply end the refresh gesture without fetching, so the list never shows duplicates.

Right now loadForumList runs the same request for pull down and pull up. It asks with skip=0 and psize=10000, so the whole list comes back every time. When clearSearchList is false it skips forumList.clear() and appends the response, which stacks a second copy of every forum on the list. No real next page exists, so the fix is not to page the request. A pull up should never reach the network at all.

The simplest place for that is the top of loadForumList. When clearSearchList is false I call finishRefresh(base) so the pull-to-refresh indicator does not hang, then return. That runs before the userInfo null check, which is fine because nothing loads either way. The append path after the response is now only reached with true, so I reword its comment. A test should pull up after a load and check that the item count is unchanged, no request goes out, and the refresh view stops.